The settings screen under "Me" has no way to reach the server settings. Today those settings can probably only be opened from the login flow, so a user who is already signed in and needs to point the app at a different server has no path to do it from the setup menu. The setup page should show a "server setting" entry alongside parameters, feedback, customer service and terms. Tapping it should open the server settings screen, with the hosting screen deciding how that navigation happens.

SetupPage lists its rows as AppItemLabelIcon items. Each row has an icon, a string resource, a shortLine flag, a 21.dp start margin and a labelSize computed from dp.toSp() so the text does not follow font scaling. Every row forwards a click to a lambda parameter. SetupPageComp wires those lambdas in a split way. Parameters, feedback and terms launch their activities directly from the LocalContext. Customer service and back are passed up to the caller. There is no server-settings row at all, even though a login server-setting icon and a serverSetting string probably already exist for the login screen.

I'll add an onServer lambda to SetupPage with a no-op default, so existing call sites still compile. I'll place the row right after parameters, reusing ic_login_server_setting and R.string.serverSetting with the same styling as its neighbours. SetupPageComp gets a matching onServer parameter that is passed straight through. I'm deliberately not launching an activity from the context here, the way parameters and terms do. The server-settings screen probably lives in the login flow, and whoever hosts this composable knows better how to open it, so it follows the customer-service pattern. I'll update the comment that says which actions are left to the caller to match.

Because of the default, a caller that doesn't supply onServer gets a row that does nothing when tapped. The host screens that embed SetupPageComp still need a look so they supply a real handler. A UI test should check that the row renders with the serverSetting label and that tapping it calls onServer exactly once, without firing onParameters or onFeedback.